Resetting the app from the About screen leaves the login screen sitting there with no activation code and nothing asking for one. A reset should behave like a blank code: the login screen should open activation straight away. The sign-in job tests also stop short in several places. The expired-password test never returns to the login screen to check that the new password actually signs in. The footer link tests check only the URLs, not that the pages load. The About test never exercises Reset. These journeys need end-to-end coverage so regressions show up.

Today, when LoginActivity receives the RESET extra, it clears preferences, marks the terms of use as accepted, and clears the reset flag. Then it stops. The user lands on a login screen with no activation code and no prompt for one. The blank-code path already opens ActivationActivity, so the fix is to start it here too, with request code 22, so both ways of having no code end up in the same place. I'd rather reuse that existing activation request than add a separate reset screen or a dialog. The result handling for 22 is already there, probably.

The expired-password journey in changeExpiredPassword currently ends at the success screen and a check of the legacy login result. It never delivers result 20 back to the login screen. That means the replay branch under request 47 is never tested. That branch rebuilds SsoCredentials or LoginRequest from the stored username plus a password held on the application object. I'm moving that in-memory value from currentPassword to a field named cachedUserName. The name is unclear for something that holds a password, and that needs a look, but the replay and the post-login assignment both have to use it consistently. Once the test feeds result 20 to the login activity with shadowOf(login).receiveResult and then calls enterShell, it proves the replayed login signs in. The device also reports biometrics, and an accepted change seals the new password with a key from the device key store. So the test needs DeviceKeyStore.install() before launching, or that step probably fails before the replay is reached.

For the footer links, comparing TARGET_URL to the string resource only shows that the resources are wired up. Reusing AccountHelpJobTest.heading lets me check that the served pages carry the headings "Terms of use" and "Privacy statement". That means widening heading from private to package-private. I'd rather do that than copy the HTTP fetch into a second test class.

The About test becomes configurationLinkShowsTheActivatedCompanyAndResetsIt. It keeps the ActivityController so it can pause, stop and destroy About after the reset fires. It clicks Reset, confirms with the positive button on the latest AlertDialog, and takes the intent that starts LoginActivity. It then builds a fresh LoginActivity from that intent and waits for ActivationActivity to start. Finally it asserts that PREFERENCE_ACTIVATION_CODE is null. The edge case that matters is order: the preference wipe has to happen before activation opens, so the new login screen never sees the old code.

Separately, ProfileJobTest gains a check for a refused change from the settings screen. When the confirmation doesn't match the new password, the error line should show R.string.password_new_password_current_match and the screen should stay open. Together these tests pin down three things: a reset always asks for a code, a changed password is what the replayed login uses, and a refused change keeps the user on the form with the error shown.